Our hand-written serializers (Simkl scrobble, show and token requests, Emby DTOs, Stremio videos, source and widget models) each use whatever `beginStructure` returns as-is. Some even reach it through an unclearly named `c` call. Every model should get its composite encoder and decoder through one shared path, so structure handling stays consistent.

In `SimklScrobbleRequest`, `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`, and `serialize` does the same with `encoder.beginStructure`. The same pattern appears across many models. `SourceSection` and `SourceSeason` call an opaque `c` method instead of `beginStructure`. Because each serializer takes the raw result, there is no single place to adapt or normalise what comes back.

I'll route every call through a static factory on `CompositeDecoder` and `CompositeEncoder` that wraps the `beginStructure` result. This probably means defining those factories if they don't exist yet. I prefer this to a helper per class because every serializer shares it. It also swaps the `c` calls for the named `beginStructure`. The rest of each method keeps its current element reads and writes and the matching `endStructure`. A round-trip test per model, covering both present and absent optional fields, should confirm that encoded output and decoded values don't change.